The package register test can pass or fail depending on timing. After the container scan, the waybill step waits on a database row and then checks the last toast, which may still be the earlier "done" message. It should wait for the waybill's own success toast, then check the packed state of all affected containers in one stable assertion.

Today the test scans OC0001, waits for the done toast, then scans WB0002. It waits until OC0002 shows packed = 1 in ship_container and only then asserts the done toast. That toast check proves nothing, because the toast from the container scan is still there. Polling the database also makes the test finish on server state rather than on what the screen reports. As a result the packed check on OC0001 may run before the app has shown its result. I want to reset ShadowToast before the second scan, so lastToast() can only match the waybill's own done message, and use that toast as the wait condition.

Once the screen has confirmed, I check OC0001, OC0002 and OC0003 in a single ordered query and compare its toString output. That covers what should be packed, and it also pins down that OC0003 stays unpacked, so an over-broad update would show up. The ORDER BY code keeps the string stable. The later empty-scan toast check stays as it is. The parcel receive test probably needs the same reset-then-wait pattern.